The sync thread that handles chat transfer, feedback and join-chat requests is out of step with the shared chat helpers. The rest of the chat sync code is being moved onto one set of names: the portal segment of visitor v2 URLs, the logging flag read after requests, and the application context and main-thread handler. This thread still uses the older names, so it drifts from its neighbours and probably no longer builds. It should use the same helpers as the rest of the sync code and behave exactly as it does now.

Today this thread branches on its task type. Type 0 posts a transfer to the conversation's transfer endpoint. Type 1 posts feedback for a chat. The default case posts to joinchat.ls. Each branch builds its URL from `ApiConfig.getBaseUrl()` plus a path segment taken from `ChatUtils.getAccountName()`. After a request, and in the catch blocks, it reads `PlaybackState.containsFavorite` into a local. It reaches the app through `AppContextHolder.app.context` for the broadcast manager and content resolver, and through `AppContextHolder.app.handler` to post `UiMessage(4)` after feedback is sent.

The neighbouring sync classes have already settled on different names. `ChatSyncTask` builds its conversations URL with `ChatUtils.getScreenName()`. `ArticleFetchTask` now uses `ChatUtils.getScreenName()` and `ChatUtils.applyHeaders` for its presence URL. `ChatRequestThread` moves its mail and messages URLs to `getScreenName()`, reads `PlaybackState.loggingEnabled`, and broadcasts through `AppContextHolder.instance.h`. This thread is the odd one out. The older accessors are probably gone or about to be, so I need to check for other callers before assuming they can go.

The fix is to follow the same mapping here and nothing more. `getAccountName()` becomes `getScreenName()` in all three URL builders. Every `PlaybackState.containsFavorite` read becomes `PlaybackState.loggingEnabled`. `AppContextHolder.app.context` becomes `AppContextHolder.instance.h`, and `app.handler` becomes `instance.b`. I could instead add alias accessors that keep the old names working. That would leave two ways to reach the same context and flag, and the other files are clearly converging on one way, so I won't. The single-letter fields `h` and `b` are unclear as names. Still, `h` is what `ChatRequestThread` already uses for the context, so staying consistent matters more than renaming them now.

The locals named `containsFavorite` are assigned and never read. I keep them exactly as they are and change only the field they read. Renaming or deleting them is tidy-up outside this task. I must check that `instance.h` is the application context, which `getContentResolver()` and `LocalBroadcasts.getInstance` need, and that `instance.b` is a handler on the main thread. Otherwise `UiMessage(4)` would run on the wrong thread. I also want to confirm that `getScreenName()` returns the same portal identifier the server expects in the path, since it now sits in every visitor v2 URL this thread builds.

Control flow must stay the same. On transfer, only an HTTP 200 marks the chat in `cacheById` and broadcasts "receivelivechat" with message "refreshchatlist" and the chid. Any other status only drains the error stream. On feedback success, the matching message gets status 23 through `RecyclerViewUtils.updateMessage`, `ChatUtils.onFeedbackSent` runs, and the handler posts the UI message. Exceptions are still swallowed in the catch blocks. Any remaining readers of the old names across the project need a look too, since this is part of a wider sweep.

A test should pin down the URLs for transfer, feedback and joinchat.ls, built from the base URL and the screen name. It should check that the transfer broadcast is sent only on 200 and carries the right extras. It should also check that a successful feedback sets status 23 and posts `UiMessage(4)` through the holder's handler. Beyond that, the whole chat sync package should build cleanly with the old accessors gone.